Gift list rows build their "USD <amount>" title through a FieldTextUtils helper, even though a plain string would do. Several such helpers are imported across the app from different packages. The labels should be built without them and read the same as before.

In GiftAdapter2.getView, the row title comes from FieldTextUtils.join("USD ").append(amount).toString(). The helper is imported from lib.text.builder.util. Other screens pull a FieldTextUtils from the same package or from common.text.field.util or common.text.input.util. That is a scattered dependency with no benefit for a simple prefix. The prefix plus the value from getAmount is just string concatenation, so I replace the builder chain with "USD " + amount and drop the import.

The output should stay the same provided join starts a builder with the prefix and append stringifies the argument. I should confirm that this helper's join behaves that way. One edge case is a null amount: StringBuilder.append and + both render it as "null", so nothing changes there. The same cleanup runs through the transaction, redeem and signup screens, and in the signup screen getText becomes getText().toString().trim(). A test should pin the title to "USD 25" for an amount of 25, and leave nameTv and statusView unchanged.